The chat-room report screen no longer builds against the current shared report components, dialogs, adapters, networking types and the report API. Several calls use parameter names and accessors that no longer exist, so the whole module fails to compile. I want this screen brought in line with the current signatures, the same way the other report and feedback screens are being updated. Users should see the same behaviour as before: pick reasons, attach photos, choose chat messages as evidence, submit, see a thank-you dialog, and leave the screen.

The screen wires several shared pieces together. It opens a reasons bottom sheet whose done callback gathers the checked items from `reasonAdapter`. It uploads compressed photos through `ApiService.api.uploadFile`, calls `reportUser` with the reason, description, attachment ids, report type, chosen chat fragments and the chat room id, and then shows a thank-you dialog whose button calls `finish()`. It also sets up a `GalleryAdapter` with a placeholder asset and a grid decoration, and it takes the message selection from a `ReportChatRoomMsgEvent`. Each of these calls apart from the event handling is written against names that have since changed: `reportReasons`/`allOnItemClick`/`otherOnItemClick`, `leftBtnText`/`confirmListener`, `setData`, `edgePadding`, and `parts()` as a method.

The fix is mechanical. I map each old argument to its new name. On the bottom sheet that means `lists`, `reasonsAdapter`, `titleStr`, `onCancel` and `onDone`. On the dialog it means `leftText` and `leftAction`. The gallery uses `setNewInstance` and the grid decoration takes `includeEdge`. The multipart builder now exposes `parts` as a property that probably returns a read-only List, while `uploadFile` expects a mutable list, so I copy it with `toMutableList()`. The same reasoning applies to the event: `itemSelectList` is probably read-only now, and `selectItemList` is a mutable var, so I copy it. Copying also keeps the activity from sharing the event's list. I use the same patterns as the sibling report, feedback and suspend-feedback screens rather than inventing local wrappers, so every call site reads the same way.

`reportUser` needs the most care, because its parameters were renamed and also reshaped. Reason goes to `commentId`, the description to `content`, attachments to `attachId`, and the chat fragments to `messageEvidenceId`. The chat room id goes to `charRoomID`; that spelling is odd, but it has to match the declaration. There are also required `userId`, `timelineId` and `reportedAttachId`, which I pass as empty strings because a chat-room report has no target user or moment. `commonRooms` and `peerNickname` are no longer passed, so they presumably have defaults.

One behavioural detail needs checking: `reportType` used to be sent as null when empty, and now the raw string goes through. The backend may treat an empty value differently from a missing one, so that is worth confirming. The gallery placeholder logic also relies on `selectedAssetList` staying in step with the adapter after `remove(item)`. As I understand it, `setNewInstance` keeps the passed list rather than copying it, so that link should still hold, but I need to verify it.

The first check is that the module compiles. A test should then confirm that submitting sends the reason, the null-or-value description and attachments, the comma-joined message evidence and the chat room id under the new fields. It should confirm that the dialog's left button closes the activity, and that uploads send all non-placeholder photos. It should also confirm that a `ReportChatRoomMsgEvent` replaces the selection and updates the count text to match its size.